The contacts screen fragment no longer builds against the rest of the app. The contact entity and deleted-contact record now live in the `models` package, the contact entity is `ContactModel`, and the deleted-contacts DAO has a new accessor name. The adapter and contact DAO also now expose plain functions, not property-style accessors. The Java click routers and the token runner also need to reach the fragment's handlers and its VCF helpers. The fragment should compile and link with these pieces again, and backup, refresh, select-all and delete should keep working exactly as they do now.

Right now the fragment imports `model.DeletedContact` and `model.PhoneContacts`. It reaches the adapter through `messageChatAdapter!!.allContacts` and assigns `messageChatAdapter?.phoneContacts`. It reads the DAO through `phoneContactDao().all_new` and stores deleted records through `contactRecordDao().singleRecord(...)`. The rest of the project has moved on. The entity now sits in `models` as `ContactModel`, and `DeletedContact` is in `models` too. The adapter and DAO now probably declare real functions called `getAllContacts`, `setPhoneContacts` and `getAll_new`, not Java-style getters and setters. Kotlin only offers the property shorthand for Java accessors, so the old property syntax no longer resolves.

For the entity I import `models.ContactModel as PhoneContacts` and don't rename every use. The fragment uses `PhoneContacts` in signatures, casts and `ArrayList<PhoneContacts?>` all over, and a blanket rename would bury the real changes in noise. The alias keeps the type identical, so the casts of the DAO result to `ArrayList<PhoneContacts?>` mean the same thing as before. I still need to confirm that `getAll_new()` returns a list that is an `ArrayList` at runtime, because that cast was already unchecked and stays unchecked.

Every call site changes the same way. The selection paths assign `selectedItems = messageChatAdapter!!.getAllContacts()`. The refresh path, the initial load, the list setup and the post-delete coroutine all call `getAll_new()`, and the places that pushed a list into the adapter now call `setPhoneContacts(mlist)` before `notifyDataSetChanged()`. The delete path calls `deletedContactsDao().singleRecord(DeletedContasArrayList!!)`, and I should check that the new DAO keeps that method name and parameter type. The control flow around each call stays as it is. The message checks, the switch to the main dispatcher and the dialog dismiss all keep their order.

The Java routers (ScreenClickListener, MenuClickListener, ClickDispatcher and EditContactRunnable) call the fragment's handlers as statics that take the fragment. I add `@JvmStatic` forwarders on the companion for `onAddContactClick`, `onRefreshProgressClick` and `onCheckAllClick`, plus `stopShimmerDelayed`, which forwards to `stopShimmer`. That fits what those callers expect and saves rewriting them. FirebaseTokenRunner names the toast step as if it were nested in this fragment. The toast itself now lives in the `ContactDeleteCoroutine` class's companion and takes a `ContactsFragment`. So I add a small nested object with the same name that forwards to the fully qualified top-level class. The full qualification matters: inside the fragment, the bare name would resolve to the nested object and call itself.

`createVcfFile`, `createVcfFilecheckAll`, `createvcffileNew` and `createDir` go from private to internal so collaborators in the module can call them. Their bodies stay the same, including the documented merge rules. A contact with the same number replaces the existing card. Check-all appends after a re-read of the file. The "new" variant drops the card with a matching number and writes nothing when no backup file exists.

A test should pin down that the refresh path and the delete path both reload the list from `getAll_new()` and pass it to the adapter. Select mode should set `selectedItems` to the adapter's full list. Each companion forwarder should reach the matching instance handler, and the nested toast forwarder should not recurse. For the VCF helpers, a test should check the documented examples. Given a file with A(111) and B(222), writing B'(222) should leave A and B'. Removing (222) should leave A.